Callers of the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. Each call site should state that meaning plainly, with no change in behaviour.

In this fragment, the success callback calls refreshFinish(0) for type 1 and loadmoreFinish(0) for type 2. The failure callback passes 1 in the same two places. Whether 0 means success depends on how PullToRefreshLayout reads its argument. So anyone reading or writing these calls has to remember a hidden convention, and swapping the two numbers would compile and silently show the wrong indicator. Other callers already add comments such as 成功 and 失败 to make up for this. The layout exposes SUCCEED and FAIL, so I use those. Before I do, I still need to confirm they are public static ints equal to 0 and 1, so that behaviour does not change.

The same bare numbers appear in FindSchoolFragment_2, FindTeacherFragment, StudentFragment, HomeFragment, JoinPartyActivity and probably other callers. Every one has to switch together, or the convention stays half-hidden. HomeFragment's comment about 1 and 0 needs rewording to refer to FAIL and SUCCEED. The control flow and the null checks on mPullToRefreshLayout stay exactly as they are. A test only needs to pin down that SUCCEED shows the success state and FAIL shows the failure state for both refresh and load-more.